When taking a photo from the select-photo dialog fails, the dialog stays registered as the image receiver. Only a successful capture unregisters it. The dialog should stop listening after a failed capture as well, so a finished or dismissed dialog is not kept around or called later.

In startTakePhoto, the dialog registers itself with ImageReceiveManager's singleton just before it launches the camera, so the captured image is routed back to it. The comment there says only the success path clears that registration. onNotifyImageReceivedFail just logs. After a failed or cancelled capture, the singleton therefore still points at this SelectPhotoDialog. That probably keeps the dialog and its Activity alive, and a later image event could reach a stale dialog.

The simplest fix mirrors the success path: set the listener to null inside onNotifyImageReceivedFail. I'd rather do this in the callback than clear it somewhere like dialog dismissal, because the callback is the point where the capture attempt is known to be over. I also update the comment in startTakePhoto so it says both paths clear the listener. A test should trigger the failure callback and then check that the manager's listener is null.